When the clerk sells a choice lot to a web bidder and the bidder gets to pick how many units to take, the sale can hang. The clerk's "waiting for quantity" dialog stays up and the sale never finishes, even after the web bidder sends a quantity. The quantity chosen on the web should close the wait dialog and record the sale on the server with that bidder and that quantity. This needs a regression test that runs the whole flow end to end, from the remote bid through to the recorded sale.

Today the adapter's quantityChosen and choiceLotsChosen callbacks run on the thread that delivers the server message. They call setQuantity or setLots on the wait dialog and then close() it right there. The dialog's close() holds the dialog's own lock while it disposes the window, and disposing touches Swing. Meanwhile sold() is probably blocked inside the modal dialog, and the event thread may be waiting on that same lock. So closing the dialog from the network thread can deadlock, and the sale never reaches the server. The fix is to move the set-and-close onto the event thread with SwingUtilities.invokeLater. The quantity and the dialog reference are captured as finals, so a later change to quantityWaitDialog cannot affect the close. The null check stays where it is.

The alternative would be to change how close() locks inside the dialog. I would rather keep that class alone and only change who calls it, because handing Swing work to the EDT is the usual rule and a smaller change. The one edge case is a quantity arriving when no dialog is up. It is still ignored as before.

For the test, the seeded auction needs a choice lot that nothing else uses. I'm appending lot 12, Steers, quantity 10, choice, so earlier tests that work with lot 8 are not disturbed. The test:

- goes to lot 12 and starts bidding.
- connects mjones through StandIn and waits for the asking price of 100.0.
- has mjones bid, waits until acceptRemoteBidAction is enabled, and fires it on the EDT.
- calls sold() on a separate thread, since that call blocks while the wait dialog is up.
- waits until the server's event ids for auction 2001 include 0xCA31, which I'm treating as the quantity request event.
- answers the prompt that comes up, sends "quantity mjones 3", and joins the sold thread with a timeout.

It then asserts that the sale recorded on the server for lot 12 has bidder mjones and quantity 3. That covers both the hang and the wiring of the chosen quantity into the sale. The StandIn commands and helper methods it uses still need a check to confirm they support this flow.